The delete worker still pulls its explorer, root item and path trail from a static file-system store hung off a device-update fragment, while the other file workers now work through the active book's navigation and tab. This means a delete can read a different root, path or explorer than the book the user is working in. Deleting should clear caches and hide entries only for files that were really removed. It should also prune the current listing and selection, and then refresh or browse back in the same book as every other file operation.

Right now `FileListingWorker2` builds its `pathTrail` field from `DeviceUpdateFragment.FileSystemStore.newPathTrail()` and gets the editor from `FileSystemStore.getEditor()` inside `runInBackground`. After truncating the trail it compares the last entry by identity against `FileSystemStore.getRootItem()`: a match starts `OP_FILE_REFRESH`, anything else is browsed back to. The sibling workers, `FileListingWorker`, `GotoWorker`, `RefreshWorker` and `TargetSelectWorker`, are moving to `firstBook.navigation` and `firstBook.tab`. If this worker stays on the fragment store, the delete path is the one place that can see a different explorer and root than the rest of the book.

So I switch every source to the book. The trail comes from `firstBook.navigation.getFullPath()`, the same call `FileListingWorker` now uses for its pending items. The editor comes from `getOrCreateExplorer()`, which matches `GotoWorker` and `RefreshWorker`. The root check uses `getFileExplorer().getItem()`, as `TargetSelectWorker` does. I could keep a thin static wrapper that forwards to the book, but that just keeps the indirection around. Calling the navigation directly is what the neighbouring workers do.

Several calls go along with that. The listing pass takes the list from `editor.getRootList()` instead of `getItems()`, which matches `FileListingWorker.updateSelection`. The hash set comes from `firstEditable.selectedItems` instead of `uriHashes`. The selection update calls `editor.updateSelection(selectedNames, null)` directly, not through `getSelection()`. The per-item cleanup calls `LinkResolver.deleteItem` for the thumbnail and file caches and `ArchiveIndex.remove`. None of the behaviour around these calls changes. Cleanup still runs only when `result` is true, so failed items keep their entries. The iteration still skips null and root-level items while holding the list lock and, inside it, the hash-set lock. A null `selectedNames` still goes through to `ClipboardStore.removeEntriesIn` unchanged.

A few things need a look. `pathTrail` is a field initializer, so it runs after the superclass constructor. `firstBook` has to be set by then, and I need to check that it is. The old store handed out a new trail, but this worker truncates its trail. If `getFullPath()` returns the live navigation list rather than a copy, the truncation would change the book's path directly, and I have to confirm which one it returns. The root comparison uses `==`. That only works if the explorer's item is the same object that sits at the head of the full path, which is probably true but worth checking. The fragment store itself, and any remaining callers of it, may also need cleaning up elsewhere.

Tests should cover three things. First, deleting a mix of items where some succeed and some fail clears the caches, databases and hidden state only for the successful ones. Second, every non-null, non-root entry the listing pass reaches is removed from the book's root list, not only the matched ones. Third, when truncation leaves only the book's root, a refresh starts, and when it leaves any deeper entry, the worker browses back to that entry instead. A further test should check that the book's navigation path is the same before and after a delete, apart from the intended navigation.